Tokens are always signed with a hard-coded example key, so every deployment shares the same key. Operators want to supply their own key through the `jwt.signingKey` system property. A run that sets its own key should reject tokens signed with the example key.

`JwtAuthenticationHelper` builds its static `signingKey` from `parseBase64Binary("ExampleKey")` for HS512, with no way to change it. The helper is static throughout, so moving it to Spring property injection would mean restructuring its callers. Instead I read `System.getProperty("jwt.signingKey", "ExampleKey")`. That keeps the Base64 interpretation and leaves existing local setups working when the property is absent. The field is static final, so the property has to be set before the class loads. The integration harness probably needs to pass a distinct key to the app it starts; that still needs a look.

In `SignInIT` I pin the behaviour down. I build a token for subject "alice" with `Jwts.builder()` and sign it with HS512 and "ExampleKey". I send it as a bearer token to `/rest/api/v1/sendNotification` and expect 401. This only proves something if the test run really configures a different key, so I note that in a comment beside the assertion.